The blacklist-page review survey subscriber hides the whole feed unit when its last item is removed. The reference it uses for the GONE visibility state does not match the form used elsewhere in the feed code. It should use the same form so the code builds and behaves consistently.

When the parent unit has more than one item view model, the subscriber posts a FeedUnitMutatedEvent. Otherwise it posts a HideEvents.StoryVisibilityEvent with the cache id, two nulls, a GONE visibility and the parent unit's visible height, then calls refreshAdapter. The visibility constant is written as the nested form HideableUnit.StoryVisibility.GONE. The related code in the other subscriber variants, the story menu helper callbacks and ShrinkingPlaceholderStoryView is moving to the flat HideableUnit$StoryVisibility type. The nested reference probably no longer resolves once that type stands on its own, so this file has to move with them.

I am changing only the type reference and leaving the branch condition, the event's arguments and the adapter refresh as they are. Any other users of the nested form need a look too. A test should check that removing the last item still posts a GONE visibility event carrying the parent's visible height. It should also check that a unit with several items only gets the mutated event.